The right and wrong answer sounds go silent on a device after leaving training before answering: pausing and stopping break the players, so later answers make no sound. Also, when the countdown sound stops, it cuts off an answer sound that is still playing. Answer sounds should keep working and be heard to the end.

Today pauseSounds calls pause on mCorrectSound and mWrongSound whether or not they are playing. On a real MediaPlayer that is an invalid-state call and it leaves the player in an error state. stopSound and stopSounds call stop on both players but never prepare them again, so a later start does nothing. On top of that, stopSound(pResourceID) stops both answer players for any resource, including R.raw.countdown, so the countdown ending kills a correct-answer sound that is still going. My plan is to pause a player only if isPlaying() is true. Stopping goes through a small helper that calls stop and then prepare. stopSound stops an answer player only when the id is R.raw.right or R.raw.wrong.

Checking the state first is simpler than catching errors after the fact. Exceptions from prepare are swallowed so a stop can never crash a screen. The test emulates device behaviour for invalid states with ShadowMediaPlayer. It should pin down this order: pause then stop before any answer, after which playCorrectSound still returns true and the player is playing, and a later stopSound(R.raw.countdown) leaves it playing.